The audit search screen has several problems. Its status bar setup calls the immersion-bar library through short, unclear names instead of its normal API. Search results always open on a fixed third-party search address rather than the server the app is configured for. After a results page finishes loading, the next keystroke shows no suggestions. Links to outside apps are opened through whatever activity is on top, not this one. The screen should use the library's normal setup, load results from the configured server, suggest on every edit, and open outside-app links from itself without crashing.

Today `initViews` sets up the status bar with a chain of calls on `l` (`r0`, `j0`, `m0`, `N`, `c`, `F`). It is unclear what each of these means, and it is unclear they even match the library's public API. I am rewriting the chain as `ImmersionBar.with(this)` followed by `statusBarDarkFont(true)`, `titleBar(...)` on `view_placeholder`, `statusBarColor(R.color.color_F7F7F7)`, `fitsSystemWindows(true)` and `init()`. The settings screen and `SearchActivity` get the same readable chain, the settings screen with `R.color.white` as its status bar color, so the screens stay consistent.

The search action builds its results URL from a fixed external address plus `/s?wd=` and the encoded keyword. That ties the audit build to an outside engine and ignores the server the app is configured for. I want the prefix to come from `RetrofitClient.getBaseUrl()`, keeping the `/s?wd=` path and the `URLEncoder.encode(key, "UTF-8")` step as they are. One edge case still needs a look: if the base URL already ends in a slash, the result carries a double slash. The server probably tolerates that, but a test should check the exact string produced.

`onPageFinished` sets `isShowHint = false`. The comment there says this makes the first edit after a page load fetch no suggestions, and only the edit after it does. Users see that as suggestions missing at random. I am removing that reset and its comment, and leaving the hook as an empty override. I will still check where else `isShowHint` is set, since the text watcher probably relies on it to stop suggestions when text is filled in by code.

In `shouldOverrideUrlLoading`, external schemes build an `ACTION_VIEW` intent and start it from `ActivityManager.getInstance().topActivity`. That depends on a global tracker which may be null, so the launch is silently dropped, or may point at some other activity. Launching from `this@AuditSearchActivity` is simpler and correct, because this screen is the one showing the WebView. I wrap the call in `runCatching` so that a scheme with no installed handler does not crash the screen, and the method still returns true. Dropping this use of `ActivityManager` lets me replace the import with `RetrofitClient`.

Tests should pin down four things: the results URL is the base URL plus the encoded query, the first edit after a page load still requests suggestions, an unhandled external scheme does not throw, and status bar setup runs without error.